The home screen's update dialogs call an entry point on UpdateDialogs named show, but that class now exposes the update sheet as UpdateDetailsSheet. The two call sites need to use that name so the home screen compiles and still shows the update sheet.

The home screen has two branches that put up the update sheet. The first passes presentation, onRetry, onAction, no secondary callback, the export handler, the live exporting value and a defaults mask of 8. The second passes presentation, onDefer, onAction, the start callback, no export handler, exporting fixed to false and a mask of 48. Both call UpdateDialogs.show, which is not the name under which UpdateDialogs defines the sheet. That composable is UpdateDetailsSheet, typed on UpdatePresentation and ValueSupplier. The argument order and the trailing changed/defaults pair match it.

So I only change the called name at both sites and keep every argument and mask the same. The secondary-button and export behaviour therefore stays the same. I also still need to look for any other caller of show in the project. A compose-level test should check that the retry path shows the export action and the defer path does not.